When a user marks an episode watched or adds a movie to their watchlist from a context menu while Trakt can't be reached, the handler reports failure and nothing is queued. The change never reaches Trakt, and the local watched state may not be recorded either. Menu actions that Trakt does not accept should still take effect locally and be saved for later replay, the same way other offline Trakt changes are. Otherwise users silently lose watch history and watchlist edits whenever the network or Trakt is down.

Right now `ContextMenuActionHandler.handleAction` runs the Trakt call for the chosen action, gets back an `ok` flag, and returns false at once when it is false. That early return skips the local follow-up, such as `watchStatusRepository.setProgressSync` for the watched-type actions, and it skips `playbackStateManager.emitEvent()`. So an offline "mark episode watched" or "add to watchlist" from the menu drops the local update and leaves no record that anything needs retrying. The existing test only covers the path where the repository is called directly and the test queues the action by hand, so it never checks the menu path at all.

There is already a `TraktOfflineQueueRepository` whose actions `TraktOfflineQueueWorker` replays later. Rather than have each `TraktSyncRepository` method queue for itself, I will inject the queue repository into the handler. When `ok` is false, I map the menu action to a `PendingTraktAction.ActionType` and queue it along with the item's tmdb id, the item type name, and `continueWatchingSeason`/`continueWatchingEpisode`. After that I fall through to the same local updates and event emission as a successful call, and return true. Putting the queueing in the handler keeps the sync repository's return value meaning "Trakt accepted it", and it avoids queueing twice when the test or other callers already queue on their own.

The mapping needs some care. `MarkWatched` and `MarkUnwatched` split into movie and show variants. The MarkAll* and MarkAllEpisodes* actions collapse into the show-level watched and unwatched types. Collection and watchlist add and remove each map one to one. Anything else maps to null. For a null mapping on failure I still return false, so the meaning of false changes from "Trakt refused it" to "this is not something I can run or queue". The doc comment has to say that. Passing season and episode for every item is harmless for movies, since those fields are null there. I still need to check that the worker treats those extra fields sensibly for show-level types.

Adding a constructor parameter means the Hilt factory and the generated component wiring have to include the new provider. The hand-built test construction also has to pass the queue.

For the test, I'll build the handler by hand with a real `ContinueWatchingRepository`, which needs `tmdbApi(app)`, a `SyncMetadataRepository`, and Gson. I point the services URL at an unreachable address and fire `MarkEpisodeWatched` on a show item with season 1, episode 3, and `AddToWatchlist` on a movie. Both calls must return true. The episode must show as watched locally. The pending actions must be exactly MARK_EPISODE_WATCHED then ADD_TO_WATCHLIST, in that order. The unique work must list two infos. Then I restore the stub URL and run the worker. It must succeed and leave the queue empty. The episode key "S1E3" must appear in show progress, and the stub's movie watchlist must contain exactly 910002.

One thing still needs a look. Enqueueing twice under one unique work name giving two work infos depends on the queue repository's existing policy, probably append. If the policy were replace or keep, the count of two would not hold, so I should confirm it before relying on that assertion.